For sounds numbered 48 and up, the repeat setting is wrong. Asking whether a sound past the gap in the numbering repeats can give the wrong answer. Turning repeat on or off for one of them can patch its code as music when it is an effect, or the reverse. Replacing such a sound's data can also skip or wrongly write the channel-usage value for effects. Each of these operations should treat that sound's own kind correctly, so users can edit late sounds without corrupting the ROM.

The sound number users see has a gap. From 48 (0x30) on, the code adds 3 to get the index into the play-sound jump table. In isRepeat, setRepeat and the sound-replacement method, that shift happens before isSFX is called. So isSFX gets the shifted index and not the user-facing number the rest of the class works with. For those sounds the effect-or-music decision is made for the wrong sound. isRepeat then compares against the wrong loop pointer. setRepeat picks the wrong target jump. The replacement path can skip the channel patch written to the LD C operand, or write it where it doesn't belong.

The fix is to decide sfx once, from the unshifted number, before the shift, and reuse that flag. Moving the +3 later would be wrong, because the table lookup still needs the shifted index. In setRepeat the shift comes before the native-engine check. I'll move it after isSFX is read. Keeping the existing "boolean sfx" form keeps all three places alike. The error message in the replacement path already computes its display number from the raw value, so it stays as is.

A test should load a ROM with the PSG engine and pick sound 51. That sound sits at table entry 54 and is an effect. The test checks that isRepeat is false at first, and true after setRepeat(51, true). It also checks that the routine's bytes are unchanged apart from the one jump byte that now points at the effect loop. Sounds below 48 don't go through the shift, so their behaviour doesn't change.